UserLocale no longer lives in the common util package. It now sits in the shared utils package. This file still imports it from the old location, so it fails to compile. The two-factor codes wiring needs to pick up UserLocale from its current home so the module builds again.

This file sits among the TOTP helpers (OtpUriParser, RecordTotpHelper, RecordTotpMapper, TotpRefreshCalculator, TotpGenerator) and the two-factor codes data source and mapper. It imports UserLocale from com.peldenia.android_apps.keeper.common.util. That class has moved to com.peldenia.android_apps.keeper.utils. Kotlin resolves imports by fully qualified name, so the stale path breaks the whole file, not just one usage. The fix is to point the import at the new package and leave the call sites as they are. I won't add a typealias or forwarding shim in common.util, because other Java and Kotlin callers are already moving to the new path and a shim would keep the old path alive.

Elsewhere, Kotlin callers reach the locale through UserLocale.INSTANCE.locale. I still need to check whether this file uses UserLocale directly in a way that needs the same update. There is no behaviour to test here beyond the module compiling. The existing two-factor code tests should still pass unchanged.